The battle test in PlayTest hunts inline for a piece of another side standing on a tile ahead of piece 0. A new mode-1 test needs the same setup. The search should be shared, and it should also work when piece 0 has not yet left home.

Right now e_landingOnAnotherSidesPieceStartsABattleAndSendsItHome searches inline. For up to 30 turns it takes the path ahead of tileOf(0) and checks pieces 4 to 15 for one that is out (state 5 equals 1). That piece's tile must lie within ahead.length - 4 steps, the piece must stand on that tile, and the tile's occupancy bits must equal 1 << piece. Otherwise the test moves piece 0 by one and waits for its own turn. The mode-1 test needs exactly this search, so I am moving it into a static helper in Board, battleTarget, and both tests will call it. The cap of 30 turns and the failure message "no piece of another side came out" stay as they are.

The search silently assumes piece 0 is already out. In mode 1 that may not hold, so the helper first rolls a 6 and moves piece 0 whenever state(0, 5) is 0. I am also adding TRACK + 5 to the tiles that clean excludes, probably because the setup now hits that bonus tile. The test should pin down that the battle state (hud 15) follows the walk to the target's tile.